When a search result is a blog, such as "Spartak fans", tapping it does not open that blog's list of posts the way it should. Tapping a blog found by the search should open a screen showing that blog's posts, so users can read them.

Search results are opened through app links, and AppLinkHandler only handles ARTICLE, BLOG_POST and MATCH. Everything else, BLOG_POSTS included, falls to openWebPage with the fallback URL. So a blog in the results never opens its posts in the app. I'll route BLOG_POSTS to a ContainerActivity that hosts BlogFragment. It takes the link id and the "blog_name" param, so I don't need a new activity just for one list.

There is a catch. BlogFragment's list probably passes through waitSidebarClose. That transformer holds every item until sidebarSubject emits false. When the drawer header opens a screen, the drawer stays open, so a list on another screen would never show. I'll let items through whenever the fragment's activity is not MainActivity, because the drawer only covers the main screen.

The test searches "spartak", taps "Spartak fans" and checks that the next activity shows the post "Notes from the stands".